When a view is faded in or out while it is not on screen (detached from its window), the fade never plays out. A faded-out view can stay visible, and a faded-in view can stay transparent. Views off screen should reach their final state at once, so they look right when they are attached again.

Right now fadeIn sets the view VISIBLE and starts an alpha animation to 1. fadeOut animates alpha to 0 and sets GONE only in the end action. Both assume the ViewPropertyAnimator runs, and on a detached view it probably does not run while the view is off screen. The visibility flip in fadeOut's end action then never happens, and alpha stays wherever it was. I'll branch on isAttachedToWindow. When attached, the animation stays as it is. When detached, I cancel any pending animation, so a queued end action or alpha target cannot fire later and undo the result, and then I set alpha, plus GONE for fadeOut, directly.

The same gap shows up elsewhere. NetworkErrorView.dismiss needs the same guard before it animates. DebouncedClickListener re-enables through view.postDelayed, and a view's own queue waits while the view is detached, so it should post to a main-looper Handler instead. Tests should cover a detached fadeOut leaving the view GONE at alpha 0, and a detached fadeIn leaving it VISIBLE at alpha 1, even when a fade in the other direction is still pending.